Share payloads use several near-identical nested types: user info has its own title/content/image share type, and goods details has another that also has a URL. Sharing code has to deal with each shape separately. Consolidate these so every screen shares through one common share type.

Right now UserInfoBean declares a nested IntegralShareEntity with title, content and img, and getIntegral_share returns it. GoodsDetailsBean carries its own ShareEntity with the same three fields plus url. Any code that builds a share from these has to handle two unrelated types that describe the same thing. ShareInfoBean in the user bean package already defines a ShareEntity. I'll point integral_share and getIntegral_share at ShareInfoBean.ShareEntity and delete the local class. GoodsDetailsBean gets the same treatment. I'd rather not keep the nested classes as subclasses or wrappers, since that only keeps the duplication around.

The JSON parsing should be unaffected as long as the shared type has title, content and img under the same names. I still need to confirm that ShareInfoBean.ShareEntity declares those fields and that a missing url just stays null for integral_share. Callers that reference UserInfoBean.IntegralShareEntity or GoodsDetailsBean.ShareEntity need updating. A test should parse a user-info payload and check that getIntegral_share() returns the title, content and image.